On the company list screen, the pull-to-refresh and load-more indicators sometimes finish the wrong way after a request fails or returns. This happens because the decision follows the page counter as it stood before the response, not the page that was asked for. Also, a response that comes back empty crashes the screen instead of showing the usual network-error toast. Both should behave correctly.

The request callback already passes newPage to onListLoaded, but onListLoaded calls SmartFreshUtil.finishSmart with page == 1 before it assigns page = newPage. So it uses the previous page value. After loading a few pages, a refresh (newPage 1) finishes as a load-more, and the refresh header can stay stuck. onListError never receives the requested page at all, and it also reads the stale page field. The fix I want is to pass newPage into onListError from the lambda and base both finishSmart calls on newPage == 1. I could instead move the page assignment earlier in onListLoaded, but that doesn't help the error path. On error I'd rather not touch page at all, so a failed load-more doesn't move the counter forward.

Separately, the failure branch in onListLoaded tests inspectListRecord == null and then calls inspectListRecord.message. A null record therefore throws. I'll fall back to the same "网络异常~" toast used in onListError when it's null. To test: refresh after several pages and check that the header finishes as a refresh. Fail a page-3 load and check that page stays unchanged and load-more finishes. Deliver a null record and check that it toasts instead of crashing.